In the exit-reader resource, both label methods, getText and getTextCourt, keep the translated format pattern in a variable called tmp. The name says nothing about what the variable holds. It should be named after its role, to match the naming cleanup going on across the resource classes, and the produced labels must stay exactly the same.

Today getText and getTextCourt each look up the "LECTEUR DE SORTIE {0} ({1})" pattern in the ressources2/traduction bundle. Each stores it in tmp and formats it with getIndice()+1 and getIndice()+24+1, so reader 0 shows 1 and slot 25. The vague name tmp is the only thing to fix. I'm calling the variable modele because it holds the MessageFormat pattern, and French naming fits the rest of the class. I could also inline the lookup into the format call, as is being done for the byte-array getNom methods elsewhere. I'll keep a named local here instead, because the bundle lookup line is long and the comment about the one-based numbers reads better next to a separate format step.

Nothing changes in behaviour. The bundle key, the arguments and the duplicated body of getTextCourt all stay the same. The network variant, LecteursDeSortieReseau, has the same two methods and gets the identical rename so the two stay in sync. A test only needs to check that the label for index 0 still formats with 1 and 25.